The cart screen's controller does not build against the rest of the app. Its three request-failure handlers (empty cart, update cart, apply coupon) call a message helper method that probably does not exist in that form. The checkout step reads the cart list from a view on the cart screen's binding that does not match the list the cart screen actually fills. I want the controller to build again, to show the usual "request failed" message on network errors, and to block checkout while quantity edits are still unsaved.

The controller reaches into the cart screen in two ways. The failure callbacks cast context to CartActivity and call MessageHelper.make(...).show(). The other screens being repaired call MessageHelper.makeMessage or showMessage and then .show(). CheckoutHandler uses makeMessage with a cast activity and a resource string, which is the same shape as these handlers. So I'll switch all three to makeMessage and keep the activity cast and the error_request_failed text as they are. showMessage would probably also work. I'd rather match the sibling controller than mix styles inside one class.

proceedToCheckout reads getBinding().cartRecyclerView.getAdapter(), casts it to CartAdapter and asks hasPendingChanges(). CartActivity sets the layout manager and a new CartAdapter on mBinding.productRv on every successful fetch that returns items, so productRv is the list that holds the live adapter. Pointing both the log message and the dirty check at productRv makes the cast hold, because a CartAdapter is what gets set there. Whether some other view on the binding still needs cartRecyclerView needs a look; I don't expect it to.

One edge is worth checking. When the item list is empty, CartActivity replaces the content with an empty-state fragment and never sets an adapter on productRv. A checkout call in that state would then call hasPendingChanges on a null adapter. It is probably unreachable once the fragment covers the screen, but I'll confirm that. A test should check three things: the project compiles, each failure callback shows the request-failed message, and proceedToCheckout shows the update-cart toast and stops when the adapter on productRv reports pending changes.